The compliance checks, this one for OVC root layout included, are still written against the old check base API: the old entry-point name, the fOVMProject field and the old liveness call. They need moving to the renamed API so they build against the updated base classes and behave as before.

This check walks every OVC root returned by getAllOVCRoots. It returns early when the set is empty, and it signals liveness once per root before looking at the directory on disk. The check base classes now use runCheck as the entry point, a field named project in place of fOVMProject, and checkTimeout for the per-iteration liveness call. Because the method carries @Override, keeping the old name probably stops it compiling or leaves it unwired. I only rename, so the loop, the early return and the directory checks keep their current behaviour. That includes calling checkTimeout once per root, before the existence test.

The same renames apply to the sibling checks 9_1_1, 9_2_1, 9_2_3 and 9_2_4, to 2_2_4 and to the SVTB checks. In SVTB_2_13, preBuildNotification also becomes onProjectLoaded. Any remaining users of the old names elsewhere still need a sweep. For tests, I want an empty root set to produce no hits, and the per-root hit reporting to match the earlier results. I also want a slow walk over many roots to still respond to the timeout.